The map comparison helpers in `Location`, `compareGalleries` and `compareEvents`, use meaningless local names (`value1`, `value2`, `value3`). Readers cannot tell what each one holds or what the return condition checks. The names should say what each value means, so the equality logic is clear at a glance. The comparison behaviour itself must not change at all.

Both helpers first check that the two maps are non-null and the same size. Then each walks the entries and returns false when the other map lacks the key or holds a different value for it. In `compareGalleries`, `value2` already means "key is missing" and `value3` means "item differs", so the check is `value2 || value3`. In `compareEvents` the sense is the other way round: `value2` is "has key", `value3` is "same event", and the check is `!value2 || !value3`. The shared generic names hide this flip, which is easy to misread. I want to rename each local to match its own polarity, for example `keyMissing`/`itemDiffers` and `hasKey`/`sameEvent`. I'll also rename the destructured values to `galleryItem` and `event`.

I am not going to make the two methods use the same polarity, or fold them into one generic helper. That would reshape the boolean logic, and this should be a pure rename. The existing comment about `containsKey` telling a missing key apart from a null value has to follow the new name. Existing equality tests, including a null-valued entry, should still pass unchanged.